The otter clothing model's layer definition uses local names that read poorly and don't match the otter body model. The model data holder is called `root`, right next to `rootPart` and a part literally named "root". The body parent is called `body3D`, which suggests a separate 3D variant that doesn't exist. I'd like the clothing model's layer setup to use the same naming as the otter model's layer setup, so the two files read alike. The rendered result must not change at all: same parts, pivots, UVs and texture size.

`getTexturedModelData` in the clothing model builds a `class_5609` and stores it in a local called `root`. It then hangs a part named "root" off that data's root part and keeps the returned part as `rootPart`. So three different things are all called "root": the whole model data, the part definition, and the string name. A reader has to stop and work out which is which. Further down, the body parent, pivoted at 0, -3, 0, is held in `body3D`. The shirt, the cape top and both cape sides attach to it. Nothing else in the method is two-dimensional, so the "3D" suffix tells the reader nothing and hints at a distinction that isn't there. At the end, `class_5607.method_32110(root, 128, 64)` bakes the data at 128 by 64.

The cause is naming drift rather than a bug. The otter body model's `getTexturedModelData` is getting the same treatment: its holder becomes `modelData`. That file is also tidying its animation method. A redundant `age` alias goes away, redundant float casts are dropped, and the degree-to-radian factor becomes `class_3532.field_29847`. The clothing model is meant to sit on top of the otter body, and its shirt reuses the body box dimensions. So the two layer builders should read the same way, with `modelData` for the holder, `rootPart` for the "root" part, and `body` for the body parent.

I'm renaming only the Java locals, not the part name strings. It would be tempting to also tidy the strings "root" and "body". But those names are probably what the constructor or the renderer uses to fetch child parts, and the body pivot here mirrors the otter model's "body" part. Changing the strings would turn a readability cleanup into a lookup change that I'd have to chase through other code. Keeping every string, coordinate, UV origin, dilation and the 128 by 64 size untouched keeps the change purely cosmetic. Local variable names never reach the baked layer.

The things to be careful about are mechanical. Every use of `root` as the holder has to move to `modelData`, including the final `method_32110` call. Otherwise the method either fails to compile or, if a stray `root` survives, references the wrong thing. Every one of the four `body3D.method_32117` calls has to become `body`, so that no child drifts onto `rootPart` and loses the -3 Y pivot offset. The head and scarf sections already use `head` and `rootPart`, so they need no rename. The comments about the shirt box and the cape sides still describe the geometry correctly and can stay as written.

For a test, I'd bake the layer definition and compare its part tree before and after. It should have the same child names under "root" and "body", the same pivots, the same cuboid origins, sizes and UV offsets, the shirt's 0.4 dilation, and a texture size of 128 by 64. A quick in-game check of an otter wearing the shirt and cape, from above and from the side, would confirm nothing shifted. For the companion otter model, the animation outputs are the thing to pin down: head yaw, head pitch and bodyTurn should match for identical inputs.